Three problems exist in the device test dialog. On the microphone step, the recording flag flips to "recording" before the recorder has actually started, so a failed start still shows "点击结束" and leaves the state wrong. Entering the camera step always opens the back lens, even when the user had chosen the front one. Closing the dialog can leave audio playback running. The wanted outcome is a record button that reflects real recorder state, a camera step that respects the chosen lens, and a dialog that stops all sound when it closes.

Right now the record click handler runs only after microphone and storage permission is granted. Inside it, the test is `mIsRecord=!mIsRecord`. That assignment flips the flag and then tests the new value. So once permission is granted, the flag says "recording", and the label changes to "点击结束" whether or not `resolveRecord()` manages to start anything. If the recorder fails, the dialog thinks it is recording, and the next tap takes the stop branch on a recorder that never ran.

My plan is to test `!mIsRecord` without changing it, and to have `resolveRecord` set the flag itself once the recorder has actually started. The label then changes only if `mIsRecord` is true after that call. This places the state change at the point where the action succeeds, which is better than rolling the flag back afterward. I still need to check that `resolveRecord` sets `mIsRecord` on success. If it doesn't yet, that assignment has to go into it. Nothing else changes here, so that is probably where it belongs.

The camera step calls `startCamerapreviewBack()` with no condition. I'll branch on `isbackCamera` and call `startCamerapreviewFront()` when it is false, so returning to this step keeps the lens the user picked.

In `onDetachedFromWindow`, the recorder, wave drawing, speed test and playing icon are stopped, but the `XAudio` player is not. I'll pause the audio and clear it there. I'll also update the doc comment to mention playback.

Tests should cover three things. A recorder that fails to start should leave the label and flag unchanged. Re-entering the camera step with the front lens chosen should bind the front lens. Dismissing the dialog during playback should silence it.